SwitchCallback only works against one particular internal layout of the Sentry and Firebase libraries. It reads and writes scope and hint fields through short names whose meaning is unclear, pulls executors straight out of registrar statics, and calls registrar helper methods. Any library update can break or silently misbehave it. I want the same behaviour for every type (resetting hints, clearing the scope, starting a new trace, supplying Firebase components) expressed through the libraries' public APIs, so the class compiles against the published artifacts and stays correct when they are upgraded.

Today SwitchCallback serves many roles keyed on its type. In accept it resets or flips hint objects by casting to classes like io.sentry.android.core.g0, io.sentry.hints.j and io.sentry.hints.g and touching fields or methods named n, l, m, b and c. In run it casts the scope to io.sentry.k2 and nulls or clears a run of single-letter fields. The fallback branch locks on k2.p to hand field s to a ContextCallback. provide reads ExecutorsRegistrar.a, c and b, calls static helpers on the Transport, Installations and Messaging registrars, and builds a UserAgentPublisher with a hand-rolled double-checked singleton of VersionRegistrar. None of this is stable surface, and what those names stand for is unclear from the code alone.

The cause is simply that the class binds to internals instead of contracts. So I map each internal touch to its public counterpart. The hints become Resettable.reset(), Retryable.setRetry(false) and SubmissionResult.setResult(true). The scope becomes io.sentry.Scope, with level, user, request and screen set to null, fingerprint and breadcrumbs cleared and observers told via setBreadcrumbs, then extras and eventProcessors cleared, and clearTransaction and clearAttachments called. The propagation-context branch becomes scopeImpl.withPropagationContext(callback), which does the locking inside the scope, and ContextCallback turns into an IWithPropagationContext that sets a fresh PropagationContext. The metrics supplier becomes a LazyEvaluator.Evaluator that returns a new LocalMetricsAggregator.

On the Firebase side I stop being a dagger InstanceFactory and implement ComponentFactory's create(container), imported under the existing InstanceFactory name, and the container parameter becomes Firebase's ComponentContainer under the DependencyContainer name. Executors come from the container via Qualified keys for Background, Blocking and Lightweight, in that order for types 0, 1 and 2, matching the order the old fields a, c and b were read in. Types 4 to 6 ask the container for TransportFactory, FirebaseInstallationsApi and FirebaseMessaging. For the last branch I could keep the hand-written singleton with the LibraryVersion set, but DefaultUserAgentPublisher.component().factory.create(container) already pairs the registered versions with the global registrar, so I delegate and drop the locking code. VersionRegistrar probably loses its last caller here; that needs a look.

Edge cases: in the old run path I can't be sure which field was tags, but with the public Scope getTags returns a copy, so clearing it would do nothing. I remove each key through removeTag instead, which is also why iterating while removing is fine. The old k2.a() call is what I'm replacing with clearTransaction, and r with attachments; I should confirm those match. accept's parameter becomes non-null Any to fit SentryConsumer<Any>. Types outside the when still do nothing in accept, while run sends them to its default branch.

The supertype list shrinks. io.sentry.e1, io.sentry.util.d, io.sentry.util.b, io.sentry.android.core.u0, ResultMapper and FeatureFlag go away, and isEnabled stays as a plain method that returns false. The rest of the project needs checking for callers that relied on those types. RegistrarProcessor becomes an alias for ComponentRegistrarProvider, whose getComponents signature must still match the override. EventHandler, CursorFunction, FallbackSupplier and PayloadTransformer get plain interface declarations.

Tests should pin down a few things. Type 9 leaves a reset hint, and 15 to 18 set retry false or result true as listed. Type 7 empties every scope part, tags included, and notifies each observer with the cleared breadcrumbs. The default run branch leaves the scope with a new propagation context. create returns the background, blocking and lightweight executors for types 0, 1 and 2 respectively, UiExecutor.INSTANCE for 3, and a user agent publisher for types above 6.